Parsing a user profile fails when the server sends an explicit JSON null for a count or status field, such as pins_count, photos_count, followers_count, followed_users_count or follow_status. The whole user parse aborts instead of skipping that field. These fields should be treated like missing ones, so the rest of the profile still loads.

Today each user field is guarded with `js.opt(key) != null`. That only catches a missing key. For a key present with a JSON null, `opt` returns the `JSONObject.NULL` sentinel rather than Java null, so the guard passes. Then `getInt` or `getBoolean` is called on that sentinel and throws a `JSONException`. That exception stops the user from being built. The fix I want is `!js.isNull(key)`, which is false both for a missing key and for an explicit null. That gives one check for both cases. Using `optInt` or `optBoolean` instead would write a default into the model even when the field is absent, which changes behaviour. `isNull` keeps the setter untouched in both cases.

I'm limiting this to the numeric and boolean fields, because those are the ones whose getters throw on null. The string fields like username, avatar and description keep their `opt` guard for now. How they behave with an explicit null still needs a separate look. A test should parse a user JSON with `"pins_count": null` and `"follow_status": null`. It should check that no exception is thrown, that those fields keep their defaults, and that real values are still parsed when present.